Our analytics call sites build their events from several local copies of the event classes. The generic interaction event and the screen-view event each live in different packages in different modules, even though every one of them ends up in the same shared `AnalyticsRepository`. The home-screen tracker is one of these.

Move it, and its sibling trackers, onto the event types from the shared `com.norbeto.analytics` library so there is one definition to maintain. Every event name and every screen-versus-interaction choice must reach analytics exactly as it does today.

Today `AnalyticsTracker` imports `AnalyticsEvent2` and `ScreenViewEvent` from `app.analytics.events`. Each tracking method builds one of them around a fixed string literal and hands it to `analyticsRepository.sendEvent`. Almost every method sends an `AnalyticsEvent2`. The exception is `trackHome`, which sends a `ScreenViewEvent("home")`. The sibling trackers I am touching import what look like the same two classes from `app.events`, `app.analytics`, `s6`, `events` and `analytics.events`. Several copies of one concept live under unrelated package names, and that is the actual problem. The repository itself already comes from the shared `com.norbeto.data.repositories` package, so only the events are out of step.

The plan is to import `LogInteractionEvent` and `LogScreenEvent` from `com.norbeto.analytics`. In this file, `AnalyticsEvent2` becomes `LogInteractionEvent` and `ScreenViewEvent` becomes `LogScreenEvent`, one for one. I considered keeping the old names as typealiases pointing at the shared types. That would shrink the edit, but it would keep the scattered packages alive as a layer of indirection, which is exactly what I want gone. Leaving the local copies in place and only converting at the repository boundary is worse still. Replacing the type at each call site is mechanical and leaves one obvious source of truth.

Behaviour must not move. Every string literal stays byte-for-byte the same, because dashboards key on those names. `trackHome` must keep sending a screen event rather than an interaction event.

`trackFdView` needs a careful read. It checks `isFdAppointment == true`, so `false` and `null` both fall through to `fd_view`. Only the event type changes there, not the condition. Its doc comment and the one on `trackHome` still describe the old class names. The distinction they explain still holds, though the wording is worth refreshing separately.

Other code has to change alongside this. `ScreenInteractionEvents` calls the constructors with named arguments, `screenName =` for the screen event and `eventName =` for the interaction event. The shared types therefore need those exact parameter names, and I need to check their declarations. `TimeSlotAnalytics` also moves from `EventParamsBuilder().add` to `ParameterBuilder().addParam`, so that API needs confirming as well. The bike, slot and drop-off loggers get the same import swap. Beyond those, any remaining caller of the old classes, plus each module's dependency on the shared analytics library, probably still needs a look. Deleting the old duplicate classes should wait until nothing references them.

A test should mock `AnalyticsRepository`, invoke each public method of `AnalyticsTracker`, and assert on what `sendEvent` received:
- Each method sends exactly one event.
- Interaction methods send a `LogInteractionEvent` carrying the unchanged literal.
- `trackHome` sends a `LogScreenEvent` named "home".
- `trackFdView(true)` yields `fd_appointment_view`.
- `trackFdView(false)` and `trackFdView(null)` both yield `fd_view`.
- The seasonal checkup banners each send their own name.

If the shared types are data classes, equality assertions are simplest; otherwise I would capture the argument and compare its type and name.